Window and list code compares MainView.key against bare numbers such as 7, 4, 5 and 0–3. A reader has to guess what each key means, and a comment or a renumbering can quietly disagree with the code. The key checks should say which key they mean by name, with no change in behaviour.

In MessageBox, the paging loop has a check for MainView.key == 7. When it matches, the key is reset to -1 and MainWindow.getInstance().draw() is called. The comment beside it only calls this "key 7", so what the value means is unclear from this file. The same habit runs through YesNoBox, Reorder, PartyWindow, SelectMember and another window. There, 4 and 5 mean OK and cancel, and 0–3 are the directions. The fix is to compare against named constants on IMainView. In this file that means KEY_changeOrientation, which also needs an IMainView import. I'm reusing one shared set of names rather than adding a local constant in each class. That way every window reads the key codes from a single source and they cannot drift apart.

The behaviour must stay the same. I still need to confirm that IMainView.KEY_changeOrientation really equals 7, and that KEY_OK, KEY_CANCEL and the direction constants match the old literals. Any test should pin these values down. It should also check that the draw-and-reset still happens when that key arrives.